Many of our Parcelable classes, MainImage among them, use meaningless parameter names such as str, str2, str3 and i in their constructors, writeToParcel and newArray. This makes the serialization code hard to read and review. The parameters should carry descriptive names that match their roles, with no change in behavior.

In MainImage, the default-argument constructor takes three Strings named str, str2 and str3, plus a bitmask i. Bit 1 nulls the first argument, bit 2 the second and bit 4 the third. The parameter names don't say which argument is which URL, so I'm renaming them to url100x100, url200x200 and url640x640 to match the fields they feed. I'm keeping the mask as i because its role is explained in the comment right above it. writeToParcel's i becomes flags and newArray's i becomes size, which are the names Parcelable uses. Renaming is purely cosmetic: write order, the null masking and the array length all stay identical.

The same rename of i to flags and size applies across the other Parcelable classes. Where flags is passed on to writeParcelable, TextUtils.writeToParcel or a nested writeToParcel, every use inside the body has to be renamed too. The filterInput parameters in PhoneNumberInputEditText get descriptive names as well. A round-trip parcel test for each class would confirm nothing shifted.